The Facebook Audience Network placement IDs in AdConfig are named facebookPlacement1 through facebookPlacement5. Nothing says which screen or ad format each one feeds. Anyone filling in real IDs has to search the activities to learn where each number ends up, and it is easy to paste an ID into the wrong slot. The names should say what each ID is for.

AdConfig holds five public static strings, facebookPlacement1 to facebookPlacement5, and their placeholder values differ only by a trailing number. Each one is read in exactly one place. In the content activity, 1 is the banner. In SplashActivity, 2 is the banner and 5 is the interstitial. In PostsActivity, 3 is the banner and 4 is the interstitial. Each call site checks for an empty string before creating an AdView or InterstitialAd, so an empty value turns that ad off. I'll rename the fields to facebookContentBannerId, facebookSplashBannerId, facebookPostsBannerId, facebookPostsInterstitialId and facebookSplashInterstitialId. I prefer renaming over adding comments beside the numbered fields, because the names then carry the meaning at every call site too.

The placeholder values stay exactly as they are. This keeps the wiring unchanged, and the empty-string checks behave the same. The three activities that reference these fields have to be updated in the same change, or the build breaks. I still need to search the project for any other reference to the old names. There is no logic to test here. The check that matters is that the project compiles and that each activity still reads the same placement it read before.